The place lookup that talks to the HERE geocoder swaps two address fields. A response's "state" ends up in the place's district, and its "district" ends up in its state, so places show the wrong region names. The "locationId" from a search result is also not kept as the result's name. The service's HTTP requests go straight to the literal URL instead of through the shared request routing that other network code now uses. The service also still refers to the old database-helper and language-utility classes. The fix matters for correct place labels and consistent request handling.

The service holds a credential store typed as DatabaseHelper. It takes MainActivity.database, or builds a new helper from the context. MainActivity now declares that static field as CityStore, and WeatherNotification builds a CityStore too. So this field and its fallback construction have to follow, or the assignment no longer compiles. In the same way, fetchSuggestions reads the device language from UnitFormatter. Place2 and MainActivity now take the language and the minutesSince helpers from WeatherApplication, so I switch this call to match.

The real bug is in the address parsing near the end of the file. Under the "address" object, "state" is passed to setDistrict and "district" is passed to setState, which is a plain crossed wiring. I make each key go to the setter of the same name. The has() guards stay as they are, so a response without one of the keys still leaves that field unset rather than blanking it. In the earlier result parsing, the "locationId" string goes to result.touch. It is unclear what touch does with it, but the id clearly belongs on the result, so I store it with setName. I still need to check whether any caller relied on the name staying empty, or on whatever touch did.

For networking, both the suggestion request and the later geocode request build a URL string and open it directly. Place2 now wraps its OpenCage URL in ApiConfig.route before constructing the URL. I do the same at both sites here, instead of inventing a local rewrite, so routing stays decided in one place. The connection setup after that, with gzip encoding and the 5000 and 10000 ms connect timeouts, stays unchanged. I should check that route returns a well-formed absolute URL for these plain-http strings, since a malformed result would throw inside the existing try blocks.

Tests should feed a canned HERE reply in which state and district differ, and assert that getState and getDistrict each hold their own value. A second case should omit one key and check that the other is still set. A parse of a suggestion result should show the locationId on the name. A test that stubs route should confirm that both request paths pass their composed URL through it.